Creating an information type with an explicitly passed transaction does not reliably stay inside that transaction. When the call runs on a thread other than the one that opened the transaction, the ruleset lookup behind it does not see uncommitted work from the given transaction, so rulesets created there are missed. The whole create path, including the ruleset side, should work in the caller's transaction. Callers running work off the request thread depend on this.

The existing test only half checks this. It creates the type on the main thread, then reads it back on a worker thread through the same given transaction, so only the read path is proven thread-independent. The create path probably reaches rulesets through InformationTypeRulesetManager.getInformationTypeRulesets(), which today always takes ConcertoTransactionManager.getTransaction(), the thread-bound one. On a worker thread that is a different transaction, and a ruleset saved only in the given transaction is invisible to it. I am adding an overload of getInformationTypeRulesets that accepts the transaction. The no-argument form delegates to it, so existing callers keep their behaviour. createInformationType(given, ...) and anything else on that path still needs a look to make sure they pass the given transaction down rather than quietly using the bound one.

The test should pin this down. I create a fresh ruleset "Given", attach it to the Concerto root obtained via getConcerto(given), and save it in the given transaction without committing. Then I run both create and get on the worker thread. Asserting the code is "GIVEN" and that the ruleset holds exactly one rule shows the rule landed on the uncommitted ruleset. The worker thread may still bind a transaction of its own while doing this. So in the finally block, after rolling back and closing the given one, I roll back and close the worker's current transaction on that same thread before shutting the executor down, so nothing leaks into later tests.